The news detail screen, along with several of the school and menu screens, names things in confusing or misspelled ways. The collect (bookmark) icon field is spelled "cllect", and the request that saves or removes a bookmark is named as if it cancelled a school concern. That makes the article bookmark flow hard to read and easy to confuse with the concern-school code. Please give these fields clear, correctly spelled names that say what they do. Visible behaviour must not change: same icon, same toggle, same server call, same rollback on failure.

Today the news detail activity keeps the bookmark icon in a field called cllectIv and the request that posts to the CollectionArticle endpoint in a field called cancelConcernDataResponse. The click listener flips iscollection between "1" and "0". It swaps the background between article_collection and article_collection_y up front, shows the loading dialog with "正在取消收藏" or "正在收藏", and calls collectionNews(). If the response is not a success, or an error comes back, iscollection is flipped back and the drawable is reset to match. The request is tagged 1001, has caching off, and goes on the shared queue. All of that stays as it is. The only problems are the names.

The names cause trouble in two ways. "cllect" is plainly a typo and makes searching for the collect icon unreliable. The request field's name is worse. It looks copied from the concern-school screens, where cancelConcernDataResponse really does cancel a concern. Anyone reading the bookmark code would reasonably think it unfollows a school. I will rename the icon to collectIv and the request to collectResponse, which is what it does: it posts a collect or uncollect for an article.

The view id is a separate decision. The icon is still looked up by R.id.cllect_iv. I could fix the id as well, but that means editing the layout and anything else that refers to it. It also widens a pure Java rename into resource changes that are harder to check. For now I will keep the id as it is and rename only the Java field. Fixing the id can come later on its own.

This is one pass across the app, so the same clean-up goes into the neighbouring files. In the home menu fragment, sldingAdapter becomes slidingAdapter and arrayList becomes menuItems. The arg0 to arg3 parameters get their real names, and the request local ugr becomes request. The item click there calls activity.showCategory(...) instead of getId(...). That method on MainActivity has to be renamed in the same step, and its other callers, if there are any, still need a look. In the concern-school screens, schooldId becomes schoolId, tagImag becomes lastMark, searcherSchool becomes searchSchool, keyt becomes keyword, and textEdittext becomes searchKeyword. NoConcernSchoolActivity keeps its own cancelConcernDataResponse, because there the name probably does describe the action.

The edge cases are about keeping every reference in step, not about new logic. If iscollection is null, the string "null", or empty, the icon is hidden, and that branch has to point at the renamed field. The optimistic update and both rollback paths in onResponse and onErrorResponse also touch the icon, so all of them must move together. Otherwise a stale name would fail the build, or, worse, a second field with the old name could linger. The setTag(1001), setShouldCache(false) and queue add must all apply to the renamed request object.

Since nothing should change in behaviour, a successful compile is the first check. A useful test on the detail screen pins down the toggle. Tapping the visible icon sends the collect request and shows article_collection_y. Tapping again switches to article_collection. A failed or erroring response restores the previous drawable and iscollection value. The icon stays hidden when iscollection is empty or "null". For the menu, a test should confirm that tapping a row passes that row's id from menuItems to showCategory.